Several screens, among them coupon selection, still use the app's own title bar view, while a shared widget library now provides the title bar component. This leaves two versions to maintain and lets their look and behavior drift apart. The coupon selection screen, like the other screens, should use the library's title bar, with unchanged visibility, back button and blank right button.

CouponSelectActivity imports the app-local MyAppTitle from the ui.view package. In initViews it sets the title bar's visible parts with setViewsVisible(true, false, true, false, true). Later it sets a back-arrow left button and a blank right button via setRightButton, and it attaches a MyAppTitle.LeftButtonClickListener whose onLeftButtonClick handles the back action. Since the shared widget library now offers a MyAppTitle, this screen should use that one so every screen relies on the same component.

The library's API uses different names, so the visibility call becomes initViewsVisible with the same five flags, and the listener type becomes MyAppTitle.OnLeftButtonClickListener. The onLeftButtonClick method keeps its name. This screen never uses a right-button listener, so the library's capitalized OnRightButtonClick callback does not matter here. Other screens already call setRightButton for blank buttons while switching to setRightButtonTitleOrImage for real labels, so I leave setRightButton(true, AppUrls.blankText, 0) as it is. The layout's view tag for mat_coupon_select_title probably still points to the old class and needs checking, or the cast will fail. A quick manual check should confirm that the back arrow appears and closes the screen.